Several names in the lesson code say the wrong thing, and that keeps misleading whoever reads or calls them. The method that looks up a lesson flow by step is named as if it returns an index, but it returns the flow itself or null. The progress-total calculation takes a parameter called a step and documents "only step 2", but the value it really tests is probably the dimension of the flow index array. The presentation's auto-next check starts with a capital letter, which breaks Java naming conventions. The two CP score parts are named only by number. I want these names to say what they mean, with no change in behaviour.

Today findFlowIndexBasedOnStep walks flowLessonsList and returns the first FlowLesson whose step matches, or null. It never returns an index, so the name sends readers to the wrong idea. Every caller in the lesson fragment stores the result as a FlowLesson and reads playlistList from it. I'll rename it to findFlowBasedOnStep. The lookup body stays as it is, and I'll update each call site: the init capture, the two audio lookups, and the autoJumpComprehensions and finishLesson branches.

calculateMaxProgressBar only sums anything when its int parameter equals 2. The doc comment calls that "step 2", but the name currentStep clashes with how step is used elsewhere. What the check probably means is that only a two-dimensional flow index has a progress total. I'll rename the parameter to arrayDimension and reword the doc comment to match. The condition still compares against 2, so the result does not change. Before I commit to the name, I still need to look at what the callers actually pass. If any of them passes the real study step, the new name would be just as misleading as the old one.

IsAutoNextExist on Presentation becomes isAutoNextExist. The call inside the progress loop changes with it, and so does the doc comment on the is_auto_next field that names the method. This is a method, not a field, so Gson's field-based mapping probably does not care about it. In CPManager, countPCVal1 divides countPhraseActual by phraseTarget, so it becomes countPCPhrase. countPCVal2 becomes countPCQuestion, because it is probably the question part of the score. The total that sums both parts needs the new names.

Renaming public methods means every call site has to move at the same time, so a full compile of the project is the first check that nothing was left behind. Tests should pin down that behaviour is unchanged. calculateMaxProgressBar should return 0 for any value other than 2, and for 2 it should count presentations by level, auto-next with isProgress, or click content. The flow lookup should return the first matching flow, or null when no flow has that step. The CP total should still come out to the same value for fixed inputs.